The login screen's phone-account dropdown, and the dynamic publish list, read saved accounts and publish items through explicit casts at every access. The casts are noise, hide the element types, and make the code harder to read and maintain. The collections should carry their element types, so call sites read plainly without changing behaviour.

Right now the delete listener on the phone dropdown casts `savedAccounts.get(position)` to `StringTriple` before reading `.first`. It does this once to enqueue the history operation, once to keep `delAccount` for removal, and once when it refills `phoneEdit` from index 0. The other dropdown listeners and the adapter's row binding repeat the same pattern. `DynamicPublishAdapter` goes further, casting `publishItems` entries to `PublishRequest` and `publishImages` values to `List<PublishFile>` and then to `PublishFile`. That points to raw collections. The better fix is to give `savedAccounts`, `publishItems` and `publishImages` generic types where they are declared, probably in the login and publish activities, and then drop the casts everywhere. Wrapping the casts in helper getters would only hide the problem.

Behaviour has to stay the same. The history update still runs before `remove(delAccount)`, so the index still points at the entry, and the empty-list branch is untouched. Anything else that fills these collections needs a check that it really adds only those types. A test should delete the number currently shown in `phoneEdit` and confirm the field then shows the first remaining account, or goes empty when none are left.